The factory on DuplicateOnSubscribe takes parameters named helper1 and s, which hide what they hold. Its call method also casts a CompletableSubscriber to CompletableSubscriber for no reason. The class should read clearly, with meaningful parameter names and no redundant cast, and should behave exactly as before.

DuplicateOnSubscribe holds a DefaultProjectHelper and an id. Its static create factory takes them as helper1 and s, which do not match the fields they fill. In call, the CompletableSubscriber o is cast to CompletableSubscriber before being handed to executeDuplicateTransaction. That cast does nothing and only adds noise. The sibling OnSubscribe classes for delete, save and the offset transactions have the same pattern, so I am cleaning them up together for consistency.

I rename the factory parameters to helper and id to match the fields, and I drop the cast. I leave the class's structure and the one-transaction-per-subscription behaviour alone, so each subscribe still starts its own duplicate transaction. No behaviour changes, because the cast was an identity conversion and renaming parameters does not affect callers. A test only needs to confirm that subscribing calls executeDuplicateTransaction with the captured id and the subscriber, once per subscription.